Remove the dead noise around the splash and update-check flow. Several callbacks read `SplashActivity.splashState` into unused locals, copy fields into throwaway variables, or call `getClass()` for no effect. It clutters code that should plainly show what each callback does. Behaviour must not change.

In `UpdateFlowListener.apply`, the first thing it does is read `SplashActivity.splashState` into a local `n` that nothing uses. It then copies `updateManager` and `activity` into locals only to pass them straight to `startUpdateFlow`. I'll drop the unused read and call `updateManager.startUpdateFlow(info, activity, new UpdateOptions(1))` directly. The guards stay as they are: availability equal to 2, and a non-null `intentFor`. The try/catch that logs failures also stays. Reading a static int has no side effects, so removing it changes nothing.

I'm doing the same cleanup in `UpdateFailureListener.onFailure`, which then no longer needs its `SplashActivity` import. `SplashTimer.onFinish` has redundant `getClass()` calls I'll remove. `onTick` is left empty, since all it did was compute unused values. After that nothing reads `splashState`, so I can delete the field itself. I still need to search the rest of the project for other references before removing it. The build compiling is the main check. A test could confirm that `startUpdateFlow` is invoked only when both guards pass, and that exceptions from it are logged, not propagated.